Every activity builds its view models with the same long ViewModelLazy construction: Reflection.getOrCreateKotlinClass plus the view model store and default factory. Each screen repeats this boilerplate and its imports. Activities should get a lazily created view model from one shared place instead.

Right now TransactionSuccessfulActivity builds its HomeViewModel by calling new ViewModelLazy with the Kotlin class from Reflection.getOrCreateKotlinClass, this::getViewModelStore and this::getDefaultViewModelProviderFactory. WalletActivity, ShareAndEarnActivity and ReferralActivity repeat the same expression, one or two times each. Each of those activities also imports ViewModelLazy and Reflection only for this purpose. All of them extend BaseActivity, so a single generic, final lazyViewModel(Class<VM>) on BaseActivity can hold the construction once. It keeps the same store and factory, so the behaviour does not change.

I keep the field type as a raw kotlin.Lazy in the activities. Code that calls getValue on these fields then needs no changes. The bound on VM extends ViewModel rejects a class that is not a view model at compile time. Each field still gets its own lazy, so two lazies for the same class, such as HomeViewModel in different activities, behave the same as before. After the change the now-unused imports come out of each activity. A test should check that the view model comes from the activity's own store: the same instance on repeated access and across a configuration change.